Every activity calls `ComicUtils.createLocalizedContext` in `attachBaseContext` to wrap its base context with the user's locale. Call sites should use the `app.episodes.AccountUtils` entry point for this instead, so all screens keep getting the same localized base context.

In `ArtistsActivity`, `attachBaseContext` passes the incoming context to `ComicUtils.createLocalizedContext`. It falls back to the raw context when that returns null, so the activity always gets a base context. The same pattern repeats in `BaseActivity`, `BooksActivity`, `SplashActivity`, `SearchActivity`, the genre and explore screens, payment and auth activities, and more. The localization helper is moving to be reached through `AccountUtils` in the same `app.episodes` package, so each caller needs its import and its call updated.

I am keeping each change to a swap of the qualifier and leaving the `?: context` fallback and the parameter nullability as they are. Some overrides take `Context?`, so `AccountUtils.createLocalizedContext` probably still needs to accept a nullable argument; I should check its signature. Refactoring every activity onto `BaseActivity` is tempting but out of scope. Remaining `ComicUtils.createLocalizedContext` references across the project still need a search. A test should pin down that the activity gets the localized context, and the original context when null comes back.